Several members carry stray comments such as "for the catalogue's Kotlin jobs (1)", "for the catalogue's Java callbacks" or "for the main screen's satellites". They name callers instead of describing behaviour and make the code harder to read. They should go, so comments explain only what each member does.

In PodcastResultsAdapter, the comment on episodeClickOverride opens with "for the main screen's satellites". That is a caller label, not an explanation. The rest of that comment is useful: the override gets the click first, returning true takes it, and otherwise onEpisodeClick hands the episode to callback. So I keep that sentence and drop only the prefix. The "for the catalogue's Kotlin jobs (1)" line above onPodcastOptions adds nothing beside its Javadoc, so it goes entirely.

The same kind of labels appear in PopularPodcastRanking, in PodcastsFragment, and in PodcastRepository ("for the data layer", "for the library", "for radio-service"). I remove them there too, and leave the real doc comments alone. Other files probably have more of these and still need a look. This only touches comments, so behaviour does not change and nothing needs a new test. A build that compiles is enough to check it.